The shop navigation handler relies on EventBus for all of its wiring, but it is written against short, unclear member names: an annotation called l_2, and calls like c.d().r(this), c.d().p(...), c.d().m(...) and supportFragmentManager.I0(). Nobody can tell from reading it which handlers subscribe, what gets posted sticky and what does not, or when the back stack is popped. It probably does not even resolve against the library's public API. Please make the handler use EventBus and FragmentManager by their real, readable names, with the same behaviour.

The handler binds to an activity and registers itself with the default EventBus in bind, then unregisters in unbind. Its handler methods are marked with l_2. They react to a FilterSelection, to two kinds of offer selection, to Placeholder, to QuickFilterArea and to RestaurantShopItem. Each call to the library goes through short names. The bus is reached as c.d(). Registration is r, unregistration is v, one kind of post is p, and another is m. The fragment manager is popped with I0(). These names say nothing about what they do. They are probably not the names that the EventBus and AndroidX artifacts the project compiles against actually expose.

I need to map each short name to its real member, and I can anchor the mapping on neighbouring code that does the same job. In PaymentActivity, the class is plainly EventBus with getDefault(). In that same code, r and v sit in onStart and onStop, so they are register and unregister. The p call posts CardRemovedEvent and CardSelectedEvent straight after I0() pops the back stack. That reads as postSticky following popBackStack. PinataManager uses m for a tick event that it sends only when hasSubscriberForEvent is true, and that is plain post. Here I apply the same reading. The annotation becomes Subscribe, c.d() becomes EventBus.getDefault(), r and v become register and unregister, p becomes postSticky, m becomes post, and I0() becomes popBackStack().

I could shorten things by importing EventBus and writing EventBus.getDefault() bare. The file already spells other types in full, so I keep the fully qualified org.greenrobot.eventbus.EventBus to match that style. The one exception is Subscribe, which I import because it replaces the imported l_2. That keeps the change to a rename and leaves the import list tidy.

The key point is to keep the sticky and non-sticky split exactly as it is. In onApplyFiltersRequestedEvent, the FilterRequest goes out as a sticky post right after the back stack is popped. That matters because whoever consumes it may only register once the previous fragment shows again, and a sticky event still reaches a late subscriber. RestaurantListItemData is sent only when item.position is above 0. RestaurantScreenData carries the 1-based rank that skips promoted entries, index − promotedShopCount + 1. Both stay as ordinary posts. The two onOfferSelectedEvent overloads take different parameter types. EventBus dispatches by event class, so both stay valid subscribers.

The annotation must be the real Subscribe. If it is not, EventBus probably finds no subscriber methods on this class, and register may fail or deliver nothing. The other call sites across the project that use the same short names still need a look. PaymentActivity, PayPalAccountsFragment, AppSettings, PinataScreen and PinataManager show the same pattern. The same goes for the Timber and Rx scheduler calls nearby, so the whole codebase should end up on one vocabulary.

A test should bind the handler to an activity and check that it is registered, then unbind it and check that it is not. It should post a FilterSelection and assert two things: the fragment manager pops once, and a sticky FilterRequest holding the same filters and multiFilters is available afterwards. It should post a RestaurantShopItem with position 0 and confirm that no RestaurantListItemData goes out, then repeat with a positive position and confirm one does. Finally, it should check that a list like [P, A, P, B] gives B a rank of 2 in RestaurantScreenData.